The Robolectric tests that open screens through NavigationUtil are clumsy and duplicated. In ProductDetailTest, openGoods fires the navigation against the application context and then fishes the intent back out with a fromApp helper. Forum and ad tests keep their own copies of the same plumbing, and some tests lean on helpers imported from other test classes. Screens should be opened through their real navigation call, the same way in every test. Related scenarios should sit together, so each test reads as one user journey and does not repeat setup.

Today openGoods calls NavigationUtil.toProductDetail with RuntimeEnvironment.getApplication() as the context. It then passes fromApp() to open. fromApp reads the next started activity from the application shadow. ForumModuleDetailTest does the same thing through a public static started(Runnable) helper, and CommonAdTest imports that helper. ProductDetailTest and ForumModuleDetailTest each have their own version of "run a navigation call, grab the intent, launch the activity". This cross-class reuse ties otherwise unrelated tests to each other.

I want the shared base test class to offer an open overload that takes the target class plus a callback receiving a host context. The callback runs the real NavigationUtil method, and the base class captures and launches the resulting intent. openGoods becomes one call: open(ProductDetailActivity.class, host -> NavigationUtil.toProductDetail(host, args(...))). That removes the need for RuntimeEnvironment in this file. I prefer this to keeping fromApp because fromApp silently depends on nothing else having started an activity from the application first. The callback form keeps capture and launch in one place. I also plan to move click and perhaps other small helpers out of LocalLifeCase into the common base, so every suite shares them. The base-class side lives elsewhere and still needs checking, including whether an unresolved intent fails clearly.

While I'm here, I'm regrouping the product detail scenarios. The first test already logs in, opens goods 101, and walks through shop and zone. The "posting closed" check then reopened goods 101 in a second test only to click publish. I'm folding it into the first test. There I set CommentStatusManager.isSqPostClosed to true, click publish, and reset the flag in finally. I assert the toast "社区发帖功能已关闭", then click publish again and expect Html5Activity with intent_key_post_forum_type 3. Order matters. The refused click must start no activity, or started(activity, Html5Activity.class) would pick up the wrong intent. The finally block keeps the static flag from leaking into other tests. The rice case (goods 102) becomes its own small test that only asserts the discussion and snap-up layouts are GONE.

The same idea applies to the forum tests. The banner-ad-to-post check belongs with the board test in ForumModuleDetailTest, not in CommonAdTest. CommonAdTest keeps link routing and the red-envelope claim test, and can drop its LoginManager.clear() call. ForumModuleDetailTest can drop its @Before logout and its imported texts helper, presumably because the base class resets login state and provides texts. I should confirm that before relying on it.

The tests should pin these things down. Navigation-driven opening reaches ProductDetailActivity and shows the product name. The closed-posting click shows the toast and starts nothing. The next click opens the post screen with forum type 3. Goods without a forum or snap-up hide both sections.